Several spreadsheet types have moved out of the shared `com.tf.spreadsheet.doc` packages into `com.tf.cvcalc`: CVTextObject, CellFont and Strun. This DrawingML text-handling file still imports them from their old locations, so it no longer compiles. It needs to build against the new package layout without any change in behaviour.

This file is one of the DrawingML text-body importers. It pulls CVTextObject from `com.tf.spreadsheet.doc`, CellFont from `com.tf.spreadsheet.doc.format` and Strun from `com.tf.spreadsheet.doc.text`. Those classes now live at `com.tf.cvcalc.doc.CVTextObject`, `com.tf.cvcalc.base.format.CellFont` and `com.tf.cvcalc.base.text.Strun`. The other DrawingML, chart and xlsx reader files are being updated to the same locations. CellFontMgr has not moved, so its import stays under `com.tf.spreadsheet.doc.format`.

I will only repoint the three import statements. I will not add compatibility shims in the old packages or use fully qualified names in the code. Shims would keep two copies of each type alive and invite drift, and the rest of the codebase is already adopting the new imports. The method bodies do not change.

One point still needs a look: CellFontMgr must now hand out the relocated CellFont type, or its calls here will mismatch. The font table file does seem to import the new CellFont, which is a good sign. A full compile and the existing DrawingML text import tests should be enough to confirm nothing changed.